The candidate-comment test for a vacancy only types the comment text and saves it. It never touches the photo attachment on a new comment. That path uploads the image to api/comments/upload-file and removes it through delete-file, and it is part of issue 38, yet nothing covers it. A regression in picking, uploading, listing or deleting an attached photo would go unnoticed. The test should attach a small image while composing the comment, confirm it shows in the attachment list, delete it through the confirmation dialog, and only then save the comment as before.

At present commentOnCandidate signs in, opens the candidate's "Comment" option and waits for HigherCommentsFragment. It taps fab_add_comment, types "Strong pastry skills" into et_comment on AddCommentFragment, takes the "AddComment" screenshot, then saves through menu item 1 and checks the comment appears in the list. The attachment icon, iv_add_attachement, is never exercised. So the upload and delete calls behind it have no coverage, even though issue 38 is about exactly that.

I'll extend the existing test rather than add a separate one, because the attachment only exists inside the add-comment flow and all the setup is already there. The picker probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I click the attachment icon and choose "Upload photo" from the popup, reusing CandidatesTest.popupItem. I won't drive a real gallery. Instead I write a tiny JPEG (just the start and end markers) into the cache dir as tart.jpg. I feed it back through receiveResult on the activity shadow, using the intent from peekNextStartedActivityForResult and a file Uri. Using a real file matters because the upload code probably reads the bytes before sending them to the fake server.

The upload is asynchronous, so I wait until a row reading "tart.jpg" shows up. I move the "AddComment" screenshot to after that point so it captures the attached photo. Then I tap iv_delete_attachemnt within that row, confirm with bt_alert_positive, and wait until the row is gone. Waiting on the row disappearing, rather than just clicking, pins down that delete-file succeeded and the list refreshed. The odd spellings of these view ids are unclear, but they are the existing ids, so I use them as they are.

The test signature needs throws Exception for Files.write. I also need imports for Manifest, Activity, Intent, Uri, File, Files and RuntimeEnvironment. After the photo is removed, the original save and list check continue unchanged. That also confirms that a removed attachment doesn't break saving the comment. Whether the fake server already implements upload-file and delete-file still needs a look, and if it doesn't, this test will expose it.